Several click listeners and callbacks carry dead noise before they do their work. They fetch the default coroutine dispatcher into a local that is never read, since the work is launched on the main dispatcher. They also run not-null checks on values that cannot be null at that point. I want these listeners trimmed to what they actually do, with unchanged behaviour, so they are easier to read and maintain.

In this listener, the restore branch casts `target` to `SettingsActivity` and then calls `Intrinsics.checkNotNullParameter` on it. It also assigns `Dispatchers.getDefault()` to `defaultDispatcher`, which nothing ever reads, before launching `restoreDropboxTask` in a `CoroutineScope` built on `Dispatchers.getMain()`. The category-select branch similarly asserts that `getSupportFragmentManager()` returned non-null, which is probably guaranteed by that method's contract. None of this affects the outcome. The dispatcher local only looks as if it chooses where the restore runs, and that misleads readers. I'll delete the unused local and the redundant checks, and drop the `CoroutineDispatcher` import. I'll keep the `Intrinsics` import because it probably still has other uses in this file, which needs a look before it goes. I won't switch the launch to the default dispatcher. The restore touches the activity, and the launch on the main dispatcher stays exactly as it is.

The one behavioural edge is a null `target`. With the check, it fails early with a named error. Without it, it fails at the first member access. The target is set at construction, so I accept that. The same cleanup applies to the sibling listeners and result callbacks, where it is the same kind of dead code. A test should confirm that the restore click still launches the Dropbox restore and that the category dialog still opens with the copied names.